The home screen activity no longer builds against the reorganized helper, data, download, network, rx and UI modules. Its imports point at packages that have moved, and many calls use names that the session holder, timer view, bottom menu, swipe manager, trips view model, drawer adapter and inspirations screen no longer expose. The activity should compile against the current APIs and keep its behaviour: reloading on itinerary broadcasts, header and logo images, the drawer's previous trips, trip switching, inspiration navigation, timers and the bottom menu. The main screen is the app's entry point, so nothing else can ship until it builds.

Today the activity reaches the current itinerary through `itinerarySession()`, calling `currentItineraryId()`, `images().loadBackground(...)`, `images().loadLogo()` and `downloadTask()!!`. The holder it depends on now offers `orRestoreItineraryId`, `getImageRequest(...)`, `getItineraryImage().loadLogoAsset()` and a plain `downloadTask` property. I plan to keep the call sites readable by defining a private `itinerarySession()` that returns `itineraryHolder` and then adapting each use. The logo single now emits `Resource<Asset>` instead of `OptionalValue<Asset>`. The `asset.value?.let` body stays as it is, so a missing logo is still handled the same way. `DisplayUtils.displayMetrics` is gone, but `getMetrics` fills the object anyway, so a bare `DisplayMetrics()` is enough.

Most of the remaining work is renaming, and each rename needs care about meaning. `InspirationsActivity.startNew` and `start` become `openAsMain` and `openAsChild`. The replace-current branch still finishes the activity after `openAsMain`. Inspiration events now carry a nullable `code` and a `newlyLogged` flag, so I open a child only when a code is present; a null code opens nothing. The trips view model's `tripSwitch` becomes `switchResult`, with `refCode` and `activityOptions`. The logic itself stays: a -1 id with an empty ref code shows the error toast and logs it; otherwise a valid id wins over the ref code and the activity finishes. I also call `tripsViewModel.reload()` right after the drawer adapter is created so the previous-trips list gets populated.

The drawer item model changes shape. It now takes `id`, `label`, `refCode`, `isInspiration` and `nestingConfiguration` and is filled through `insertItineraries`. It no longer has an `isMain` flag, so in `onItemClick` I derive it as `nestingConfiguration == null`. That is an inference I should confirm against how the trips view model builds nesting. A null `refCode` still opens nothing while the drawer still closes.

Some changes look like renames but are not. The swipe manager's `states` LiveData probably emits its pair in the opposite order from `stateChanges`, so I pass `it.second, it.first` to `onSwipeStateChanged`; I need to confirm that order before trusting it. The documents and weather screens now take `event.category` and `event.temperatureScale` in place of the document list and city name. The journal screen now takes `it.day`, and `clientCheck` now delivers the itinerary itself. In `onStop` the old call on `main_recycler_view` used the unclear `k1(0)`. I plan to reset the bottom menu's list with `scrollToPosition(0)` on `bottom_menu_recycler`, which is probably what was meant. The stay timer's `startCountdown` now receives `null` where the itinerary timezone used to go. That drops timezone handling for stays, so I should check that this matches what the new timer expects.

The view and utility renames are mechanical. `setup` becomes `initTypefaces`, `isTimerVisible()` becomes `isShowingTimer`, and `showCountdown` becomes `startItineraryCountdown`. On the bottom menu, both `refreshLayout` and `setupLayout` become `showArrowIfOverflow`. `ItineraryButtons.update` becomes `applyMenuDownloads`, `onDrawerSlide` on the swipe manager becomes `onSlideOffset`, and `NetworkUtils.isOnline()` becomes `NetworkMonitor.hasConnectedNetwork()`, which matches how the map screen now checks connectivity. `DownloadActions` is imported under the old `DownloadLauncher` alias so the call site can stay as it is.

Tests should cover the following. The broadcast receiver reloads only when the extra matches the holder's id, and a missing extra reads as 0. The trip-switch branches behave as before: the error path, the valid-id path and the ref-code path. Drawer clicks map `nestingConfiguration` to `isMain` correctly. Inspiration events with a null code start nothing. The swipe state arguments reach `onSwipeStateChanged` in the right order.